The driver info screen gets nothing from its dependency injection component. Calling inject on the fragment does nothing, so its presenter never gets set. The component also never uses the app-level user repository or the driver info module, even though its builder insists on the app component and accepts the module. The driver info fragment should receive a working presenter when it is injected. That presenter should be built from the view the module supplies and from the app's user repository. The module should become a required setting in the builder rather than an ignored one.

Right now DaggerDriverInfoComponent holds no providers and discards everything the builder receives. Its inject method takes a DriverInfoContract.View and passes it to MembersInjectors.noOp(), so no fields are ever set. The builder requires appComponent but nothing reads it. driverInfoMoudle is marked deprecated: it is checked for null and then dropped. The result is that the fragment's presenter is never populated, and the screen probably fails as soon as it touches the presenter.

The cause is in the component interface. It declares inject with the contract view interface as the parameter, and Dagger can only do members injection for the concrete type that carries the @Inject fields. Because the interface has no injectable members, the generated code ends up as a no-op, and neither the module nor the dependency gets wired in. So the first fix goes in DriverInfoComponent: inject must take DriverInfoFragment. The generated component then has to match that signature.

In the component I'll add an initialize(builder) step. It builds a Factory over appComponent.userRepository() that rejects null with the usual "Cannot return null from a non-@Nullable component method" message. It takes the view from DriverInfoMoudle_ProvideDriverInfoContractViewFactory over the module instance, and combines the two through DriverInfoPresenter_Factory, with a noOp members injector for the presenter itself. The result feeds DriverInfoFragment_MembersInjector, and inject delegates to that injector. An alternative would be to keep the interface-typed inject and cast inside it, but that hides the type mismatch and works against how Dagger generates code. Changing the parameter type is the honest fix.

This relies on a few other pieces existing in the shape assumed here. DriverInfoPresenter needs an @Inject constructor taking the view and UserRepository. DriverInfoFragment needs an @Inject presenter field. DriverInfoMoudle needs a provider method for DriverInfoContract.View. AppComponent must expose userRepository(). Those still need a look. Any caller of inject probably passes the fragment already, but I'll confirm none passes a bare view. In the builder, driverInfoMoudle has to be stored, and build() must throw IllegalStateException when it is missing, just as it already does for appComponent. The deprecation goes away because the module is now required.

A test should build the component with a mock AppComponent and a module wrapping a fake view. It should inject a DriverInfoFragment and assert that the presenter field is non-null and was constructed with that view and repository. It should also check that build() fails when either the module or the app component is omitted. Finally, it should check that a null repository from appComponent surfaces as a NullPointerException when the presenter is requested.